The express aggregation flow has no test for choosing the recipient from the address book. Today nobody checks that a saved contact picked there fills in the region and then the recipient name, phone and full address on the query page. This path needs coverage so it doesn't silently break.

The existing tests in ExpressAggregationJobsTest cover how the end address is entered on the query page and check tv_end_address_detail. None of them goes through the address book. That path is different. The entry screen hands off to a book screen, takes a picked contact back, and has to turn that contact's detailed address string into a province, city and district before the user confirms. If that step fails, the region stays blank or wrong, and nothing notices today.

I'll write an end-to-end test in the same style as the others. It seeds a contact through the butler-user/address/v2/addOrEdit endpoint with a Shenzhen Nanshan address. It then taps rr_end, opens 地址簿, waits until the contact is drawn before clicking it, and returns the result. I wait on tv_address_start becoming "广东省 深圳市 南山区" rather than asserting at once, because the lookup is probably asynchronous. After confirming, the test checks that the name and phone are joined with two spaces and that the full detailed address reaches the query page unchanged.